The coroutine scopes in engine.core are typed and built through unclear names such as Ch.f_2, H_2.a and S0_2.b, not the standard kotlinx.coroutines types. This makes them hard to read and awkward for callers. They should use the standard coroutine API, with unchanged behaviour.

DispatcherScopes implements CoroutineScopes. On every read, each of ioScope, defaultScope and mainScope calls H_2.a with dispatchers.defaultDispatcher plus S0_2.b(), and returns a value typed Ch.f_2. From that usage, H_2.a probably builds a scope and S0_2.b probably makes a supervisor job, but the names say nothing. I am switching the declared types to CoroutineScope and building each scope as CoroutineScope(dispatchers.defaultDispatcher + SupervisorJob()). That keeps the same composition in readable terms.

The CoroutineScopes and CoroutineDispatchers interfaces, and DefaultDispatchers, have to move to the kotlinx types at the same time, or the overrides won't compile. I keep the uncached, fresh-scope-per-read behaviour that the doc comment describes. All three scopes still run on defaultDispatcher, so mainScope and ioScope probably need a separate look. A test should check that each getter returns a scope whose context holds defaultDispatcher and a SupervisorJob. It should also check that two reads give distinct scopes.